Fragments talk to each other through the shared messenger using bare integer event IDs like 19 and 24. Readers cannot tell what each event means without searching for every sender and receiver, and a mistyped number fails silently. Events should be referred to by meaningful names instead.

In this fragment the messenger observer moves viewPager back to item 0 when eventId equals 24. Two places broadcast `new EventMessages(19)`: the update-location result observer, and the branch where location permission is already granted. Readers have to rely on comments to know what these numbers mean. The same pattern runs through the other fragments, for example 14, 18, 20, 23 and 12. Because the literals are spread around, sender and receiver can drift apart with no compile-time signal. I will use the named constants on EventMessages for each value, here CLOSE_VIP_DIALOG for 24 and REFRESH_NEAR_CHARM for 19. Those constants probably still need to be added or confirmed.

I am keeping the existing values rather than moving to an enum. An enum would force changes to the EventMessages constructor and to every observer, including the switch in XINJIFindFragment. Plain int constants keep the messenger's behaviour identical. A few names fit their use poorly, for example PROMOTION for the circle-tab switch and REFRESHFist. Renaming them is a separate concern. Each constant must equal the literal it replaces, and a test should pin those values so the cross-fragment wiring stays intact.